The payment plugin activities pick their dialogs by bare integer IDs. The error dialog is 4 in several activities, and the Alipay one uses 6 and 10. Nothing says what these numbers mean, so it is easy to mismatch a dialog's creation and its button handling. The code should say which dialog each ID means. Behaviour must not change.

In this activity, onCreateDialog builds a one-button message dialog for case 4, and dialogPositiveButtonListener handles the same 4 by setting Constants.isPayFinished and calling finishWhenRechargeError(). UPPayActivity and UniPayActivity repeat the same 4 pairing, and AlipayPluginActivity uses 6 for its error dialog and 10 for a wait dialog. A bare 4 says nothing on its own, and the creator and the listener must agree by coincidence. I'll switch to named IDs, DIALOG_ERROR here, and DIALOG_ALIPAY_ERR and DIALOG_DOWNLOAD_WAIT for Alipay. They probably belong on BasePluginActivity so every subclass shares one set rather than each defining its own. Those constants have to exist with the same values the literals had (4, 6, 10), or the switches stop matching the IDs that show the dialogs. I still need to check that the base class or anything else that calls showMyDialog agrees with those values.

While I'm here I'll rename the local mBundle in pay() to bundle, since the m prefix suggests a field. In UniPayActivity I'll rename msg to vacCode, because that is what it holds. Neither rename changes behaviour. No new logic needs a test. The check is that the error dialog still opens and its OK button still finishes the activity.